The OptionsMenu class uses misleading names. The field that holds the button created in the constructor is called inputField, although it is a Button and not an input field. The constructor parameters d and field say little about their roles, and local variables such as gc and s are just as vague. Rename them to match what they hold so the class is easier to read and maintain. Behavior must stay the same.

The constructor takes a parent Display named d. It closes that display's popup and the popup of its dialog, which it keeps in a local named gc. It then sets the size to 200 by 140 and stores the result of addButton in a field named inputField, passing a parameter named field as the button id. Later, setText writes to inputField.text, and the 10003 event branch casts display.dialog to Screen into a local named s. None of these names say what the values are. inputField suggests a text entry, but the value is the Button from addButton. field is really an id, and gc is the parent's dialog. I am renaming them to button, buttonId, parent, dialog and screen.

This is a pure rename. The field is private and the locals and parameters are local to this class, so no caller has to change. Parameter names do not affect callers in Java. setText is the only other use of the field in this class, and it must change with it. The setSize-before-addButton ordering and its comment stay as they are. There is no behavior to pin down. It is enough that the class still compiles and that setText still updates the label of the button placed at width / 2 - 37, height - 29.